Converting dp to pixels is spread across several helpers with different names: DensityUtil.dip2px, DensityUtil2.dip2px, DensityUtil2.dipToPx and DensityUtil2.dp2px. Adapters, helpers and activities each pick one at random. Layout sizing should use one dp-to-px conversion everywhere, the one in DisplayUtil, so that the water-flow exhibition grid, card views, rank rows and image pickers all size the same way. That makes it one place to check when a size looks wrong. Sizes and thumbnail dimensions should not otherwise change.

In the exhibition water-flow adapter, each item's height comes from the artwork's aspect ratio. The width used is the item width less 16dp, converted with DensityUtil.dip2px from the frame util package. The height is then held between a floor of half the item width less 16dp and a ceiling of three times the item width less 14dp. The same 16dp offset sizes the item_line layout params. getImgUri takes 22dp off the width when it builds the imageMogr2 thumbnail size. Other classes do the same conversion through DensityUtil2 under three different method names. So the same idea goes through several code paths.

I will route every one of these calls through DisplayUtil.dp2px, which GalleryCardHelper already imports. The other route would be to pick one of the frame helpers as the standard. I prefer DisplayUtil because it sits in the app's own common package and some callers already use it. Once no caller needs it, DensityUtil can shrink to only its sp-to-px conversion, with a note pointing to DisplayUtil for dp. DensityUtil2.getScreenWidth stays where it is used, in PublishWorksActivity, ExhibitCardHolder and PictureGridAdapter. This work covers only dp conversion.

Callers pass both ints (16, 80) and floats (70.0F, 10.0F). DisplayUtil.dp2px has to accept both and return an int that layout params can use. I still need to check its signature. I also need to check its rounding against each old helper. If dip2px rounded by adding 0.5 and dp2px truncates, or the other way round, sizes could shift by a pixel on fractional densities. That would change the clamp limits and the thumbnail URL. The comment's overflow concern about multiplying before dividing stays, since the formula does not change.

Each file needs its imports fixed. Some files drop the DensityUtil2 import. Others keep it for getScreenWidth and add DisplayUtil. Other callers of the old DensityUtil.dip2px probably exist elsewhere and need a look before the method goes. A test should pin down dp2px(context, 16) giving 48 at density 3, which the comment's 540-wide example relies on, and a 400x600 work giving a height of 738. It should also check the floor and ceiling clamps and the thumbnail width, which is the item width less 22dp.